In the poster head-and-nickname dialog, tapping OK hides the keyboard through an opaque helper call, `ap.b`, whose purpose can't be read from the code. It should use a clearly named keyboard-hiding utility, matching other screens, with the OK behaviour otherwise unchanged.

In `MakePosterHeadNameDialog`, the `R.id.ok_tv` branch first calls `ap.b(mEtNickame)`. It then passes `mEtNickame.getText().toString()` to `nicknameConfirmListener.onConfirm`. That text is untrimmed and may be empty, and the dialog leaves dismissing itself to the listener. The helper imported as `com.blankj.utilcode.util.ap` has a name that says nothing, so it is unclear that this line only hides the soft keyboard. Other screens, such as the streaming bottom view and the customer label search, are switching their `ap.a`/`ap.b` calls to `KeyboardUtils.showSoftInput`/`hideSoftInput`. I'll do the same here so the code reads consistently.

I'm swapping the import for `KeyboardUtils` and calling `KeyboardUtils.hideSoftInput(mEtNickame)`. I'm not adding a private wrapper in the dialog, because the utility call already says what it does. I'm keeping the edit text as the argument, since the keyboard is presumably attached to it. Nothing about the text handling or dismissal changes. A test should check three things when OK is tapped: the keyboard is hidden before `onConfirm` runs, the listener receives the exact raw text, including an empty string, and the dialog stays showing.